The reservoir import code still pulls classes from other feature areas: the storage-area import model, the computation-point shapefile chooser, and the watershed reservoir manager. The reservoir import should rely on the reservoir package's own model, manager and chooser, so that it stops depending on unrelated modules and builds consistently.

Right now this file imports ImportModel from the storage-area import package, FileChooserShapefilePathProvider from the computation-point import UI, and ReservoirManager from hec2.watershed.model. That coupling is wrong. ReservoirImportPanel also takes its own ShapefilePathProvider type in setDefaultShapefilePaths, yet its setSearchableShapefilePathsProvider takes the computation-point provider class, so the two do not line up. I'll point this file at hec2.fia.reservoirs.importres.model.ImportModel, hec2.fia.reservoirs.importres.ui.FileChooserShapefilePathProvider, and hec2.fia.reservoirs.model.ReservoirManager. I'll also make ShapefilePathProvider an interface so that both panel setters accept the reservoir chooser.

Every other file that imports hec2.watershed.model.ReservoirManager has to switch in step, or the code will end up holding two distinct manager types. The reservoir-package ImportModel needs a setData and runImport that fit how this file calls them. That includes the AdditionalData entries built from getCorpsProjectMap, which now returns a typed String-to-Boolean map. A test should check that the dialog compiles against the new types and that an import still writes the output shapefile.